After the playback service was reworked, the player error listener no longer fits it: it writes a field and calls a publish method the service no longer has, and starts the end-of-playback step the old way. Playback errors should still reach the status line and notification, and finished tracks should still advance.

The listener catches a player error, builds "播放失败:" plus the message (or the error code name when the message is null), stores it in service.error and calls service.publishState(). On Player.STATE_ENDED (checked as 4) it launches a PlaybackStarter on service.scope. It passes the starter directly as the coroutine block, built with (service, null), so it is itself the suspend lambda. The reworked PlaybackService keeps the message line in statusText, marked @JvmField so Java can assign it. The refresh step is probably updateNotification(), which I still need to confirm on the service. So I point the error path at those two. The message text and the code-name fallback stay as they are.

PlaybackStarter now seems to be a plain object built from the service, with a suspend start method. So I won't rebuild it as a SuspendLambda. I launch a Java lambda on service.scope that creates the starter and calls start, passing the continuation cast to Continuation. Only STATE_ENDED triggers it. A test should check that an error sets statusText with the prefix and the fallback, refreshes the notification, and that only the ended state launches the starter.